When someone adds pictures to a question description, several things go wrong. The eight-picture limit never triggers, because pictures are counted by a pattern that does not match how they now sit in the content. A picture that fails to load leaves the "正在上传图片..." dialog up forever with no message. A fast upload can finish before the dialog exists, so the dialog is never dismissed. An image appended at the end can leave the cursor bookkeeping wrong. Fix all of these and match the same behaviour in the answer screen.

Right now imgTagPattern matches "<img" or "<IMG" tags, and the add-picture click counts its matches to enforce the limit of eight. But an uploaded picture goes into the description as a "$$id$$" placeholder, so the count stays at zero and the tip_max_num_image toast never shows. I'm changing the pattern to a lazy match between double dollar signs, so each placeholder counts once and two neighbouring placeholders don't merge into one match. The comment above the check also has to stop talking about img tags.

The upload path has two problems around progressDialog. First, onError in the image-loading callback is empty. A broken picture leaves the dialog spinning and the user learns nothing. It should cancel the dialog when it is present and showing, and show the load-failure toast. Second, in onActivityResult the upload thread starts before ProgressDialog.show assigns the field. A quick response can then find progressDialog null or pointing at an older dialog, and the new one is never cancelled. Showing the dialog first and then starting the thread fixes the ordering. I'll do it that way rather than add more null checks, which would hide the race without removing it. When a picture is appended because the selection is negative or at or past the end, I set selection to editable.length() first. Code after this probably uses selection to place the following newline, as NewAnswerActivity does, and a stale index would put it in the wrong spot.

NewAnswerActivity has the same empty onError, the same thread-before-dialog order and the same stale append index, so it gets the same fixes. Tests should cover three things. Picking a broken picture should end with the failure toast and no dialog showing. A description that already holds eight placeholders should get the limit toast on the add-picture tap. A normal pick should still insert a "$$" placeholder.